The inline-completion insert environment still takes a text range for the inserted span, yet insert handlers such as the full-line completion one only use the editor, file and user data. Drop the range so handlers no longer receive misleading, unused positional data.

Today InlineCompletionInsertEnvironment is built with an editor, a file, a TextRange and a user-data holder. In this test the full-line provider's insert handler is called with TextRange(0, 11). Its afterInsertion only seems to read the caret shift stored under MLCompletionInsertHandler.CARET_SHIFT_AFTER_INSERTION_KEY and then move the caret. Going from offset 3 with a shift of -6 to offset 0 is probably a clamped result. The range looks like leftover API surface that callers must fill in without any consumer needing it. That makes it easy to pass values that don't match what was actually inserted.

I'm removing the range parameter from the environment's constructor rather than making it optional, so every construction site fails to compile and gets updated. Production code that builds the environment, and any handler that reads the range, still needs a look and may need to work out offsets some other way. The test itself only drops the range argument and the now-unused TextRange import. It should still assert that the caret ends up at offset 0 after insertion.